Every geocoder test class repeats the same setup and teardown to start and stop the local stub service. When a class forgets the teardown, or its setup fails partway, the proxy properties and server can leak into later tests. We want the service lifecycle handled once, the same way everywhere.

Today GeocoderServletTest builds a ServiceFixture in its @Before method. The constructor starts an HttpServer on 127.0.0.1 at an ephemeral port and sets http.proxyHost and http.proxyPort. An @After method calls stop(), which clears those properties and stops the server. The same pairing is copied into GeocoderUSGeocoderTest, GeoNamesGeocoderTest, GoogleGeocoderTest and GeocoderControllerTest. Cleanup depends on each class remembering it.

I'll make ServiceFixture extend JUnit's ExternalResource. Its constructor work moves into before() and stop() becomes after(), so each class just declares it as a public @Rule field. An abstract base class would also remove the duplication, but it takes up the single superclass slot. A rule composes with other rules. Because the rule's before() runs ahead of any @Before, this test's start() method still fills service.answers for /search and /postalCodeSearch. That ordering is what the tests depend on. The field must be public, or JUnit rejects the rule.